When a parent layout binding with included layouts rebinds, the included layouts are triggered through their public entry point. That entry point may route back to the parent instead of binding the child directly. Included layouts should bind in the parent's pass, without re-entering the parent.

Each affected executeBindings() does the same thing. It clears its own dirty flags inside a synchronized block, releases the lock, then calls executePendingBindings() on every included binding. Examples are switchFirst through itemFourth here, and toolbar, header and emptyState elsewhere. That public method is meant for outside callers. For a binding that has a containing binding, it probably hands the work back to the parent rather than running the child's own bindings. That risks re-entering the parent during its own pass and leaving the child's changes unapplied. The fix is to route each call through the base class's executeBindingsOn(child), which probably runs the child's internal execution directly.

The same pattern appears across many binding classes, so every one of them changes the same way. The call order stays as it is, and the calls still run after the flags are cleared and outside the lock. Some comments name executePendingBindings() explicitly and may need rewording. A child can still be null, and ImageMessageBinding's comment says toolbox must be non-null; the helper presumably has the same requirement. A test should pin down two things: after the parent executes, each included binding has no pending bindings, and the parent's executeBindings runs only once per pass.